The web-service calls still go through the HttpURLConnection-based client, which is being cut back to serve only UiasUtil's HTTPS POST and will no longer accept a ConnectParam. SOAP requests, with and without an explicit timeout, should go through the shared HttpConnect connector like other requests, so they keep working.

Both requestService overloads wrap the parameters with soap(conParm) and hand them to HttpURLConnectionClient.connServer, then turn the reply bytes into text. That client is losing its IConnect role and its connServer methods. The URL building, header merging and MCS body wrapping are going back into HttpConnect, so this class has to call HttpConnect.getInstance().connServer instead. HttpConnect implements the same IConnect pair, so I only swap the receiver, keep the timeout overload passing the same value for connect and read, and leave the toText handling alone.

One difference needs care. HttpURLConnectionClient skipped its own '/' when the path already began with one. HttpConnect always puts a '/' before the path, which is why NetExecutors now strips a leading slash. I need to check whether the paths that soap() produces can start with '/'. I also need to confirm that HttpConnect reads the timeout in seconds, as the javadoc says. A test should check the URL a SOAP request goes to and that the timeout is honoured.